The registration credential screen no longer lines up with the project's shared helpers. Its logo lookup and its error-message text use accessors that the sibling registration screens have moved away from, and the fragment hosting it cannot wire it up cleanly. It should build and render the same logo and field error messages as before, consistent with the other registration screens.

Right now `CredentialScreen` picks its logo from `Res.drawable.logo_type` or `logo_type_dark_theme`, depending on `AppTheme.isDarkTheme`. It renders each field's error with `errorMsg!!.asComposeString()`. The neighbouring screens are being moved onto one convention. `PersonalInfoScreen` already uses `DrawableResources` for the same two logos. `PersonalInfoScreen` and `ForgetPasswordSheet` are both switching their error texts to `asString()`. So this screen is probably the odd one out, still using a resource accessor and a string extension that this module no longer favours. I could keep a thin wrapper so `asComposeString` and `Res` keep resolving. That would leave two parallel ways to do the same thing, so I'll point this screen at `DrawableResources` and `asString()` directly.

The behaviour has to stay the same. The logo still re-reads `AppTheme.isDarkTheme` on each recomposition, and the error texts keep their alignment, colour and end-aligned text. The `!!` precondition also stays: `errorMsg` must be non-null whenever `isValid` is false, or composition throws.

Other places need matching work. `CredentialFragment` should call `CredentialScreen` rather than `CredentialScreenContent`. Its arguments now come from view-model getters such as `getUsername()`, and I still need to check how the error arguments are passed. A test should check three things: an invalid username, password or confirm-password state shows its message text; a dark theme selects the dark logo; and a light theme selects the regular logo.